The review JSON adapters, ReviewPageJsonAdapter among them, import Moshi, its internal Util, the Options type and Kotlin's EmptySet under short placeholder packages such as dd, fd, a2 and kd. Those packages do not match the real libraries, so the classes cannot build against the actual Moshi and Kotlin dependencies. The adapters should compile against the genuine Moshi and Kotlin packages and declare the I/O exceptions Moshi's reader and writer can throw, while parsing and serialization behave as they do now.

ReviewPageJsonAdapter extends JsonAdapter<ReviewPage> and reads a "review" list through a reviewAdapter built with Types.newParameterizedType(List.class, Review.class). It reports an absent key through Util.missingProperty. The logic is fine. The problem is the imports: JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from dd, Util from fd, Options from a2, and EmptySet from kd. None of these are the library packages. I'll point them at com.squareup.moshi, com.squareup.moshi.internal.Util, the nested com.squareup.moshi.JsonReader.Options, and kotlin.collections.EmptySet. The same fix is going into the sibling adapters in the review, qa and market packages, so they all stay consistent.

Moshi's real JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside, such as beginObject, throw it as well. So both overrides need a throws IOException clause to compile, which means importing java.io.IOException. I'll also update the @Override comments so they no longer name dd.JsonAdapter. I'm leaving f2.BundleFactory and app.kotlin.Intrinsics alone for now. Whether they resolve to real classes still needs a look, but renaming them isn't needed to line the Moshi types up.

The method bodies, field names and the missing-property handling stay as they are. A round-trip test should cover serializing a ReviewPage and parsing it back. It should also check that JSON without "review" still fails with Moshi's missing-property JsonDataException, and that toJson with a null page behaves as it does today.